Across the GraphQL response adapters, the unboxed flags go into locals with meaningless names such as booleanValue and booleanValue2. In the idling limit adapter, which one holds idling and which holds pto is unclear. The locals should be named after the field they carry, so a swapped constructor argument is easy to catch in review.

In the IdlingLimit branch of IdlingStatusAdapter, the code null-checks __idling, unboxes it into booleanValue, then null-checks __pto and unboxes it into booleanValue2. It then passes __idlingLimitId, booleanValue and booleanValue2 to the SolsaVioQuery.IdlingLimit constructor. Nothing in the names says that the first flag is idling and the second is pto. Both are boolean, so the compiler cannot catch a swap either. I'll rename them idlingValue and ptoValue, following the fieldValue pattern I'm applying in the other adapters, such as activeValue and deviceAssignmentValue.

This is a naming change only. Every check stays in the same order before its unboxing, so a missing key still fails at Intrinsics.checkNotNull, not with an unboxing NullPointerException. The argument order stays id, idling, pto. A test should feed distinct idling and pto values, for example true and false, and assert that each one lands in its own field. It should also check that a null pto still fails at the null check.